The talk bubble still reads the program entry's text and the dialog controller's pending message under their old field names, which no longer match how those classes now name their data. The bubble should keep showing the same program text and the same follow-up message as before.

When the bubble opens for a target, it takes the text of GameData's programs[targetID] and splits it on "&" into pages. When the bubble closes in case 1, it checks DialogController for a pending string. If one is there, it calls showMessage and clears the string, and on the first prompt it also loads the task for targetId. The program entry and DialogController fields are being renamed elsewhere: the program's type becomes kind, and the text that TalkBeginHandler reads into the controller now goes into resultText. So this class has to follow. The program text now comes from version, and the pending message is resultText.

I'm only renaming references. The split, the firstPrompt flow and the clearing stay as they are. Other readers of the old names probably still need a check. A test should pin down that the bubble pages come from the renamed program field, and that after closing, a non-empty resultText is shown once and then cleared, with loadTask running only on the first prompt.